Resuming downloads is unreliable. Tapping start twice, or calling start from several places, can queue the same download more than once. Pausing mid-transfer does not record the paused state in the database. Resuming against a server that ignores the Range request can leave a corrupted file, because the full body gets written at the old offset. Downloads should start only once, persist a pause, and produce an intact file whether or not the server supports partial content.

Right now `start()` checks whether `status` is 1, 3 or 4 and hands a `DownloadRunnable` to the thread pool. It never changes `status`, so a second call before the runnable runs passes the same check and queues a duplicate. I'll make `start()` synchronized and set `status` to 2 inside it, right after the check. I'll also make `status` volatile, because the pause flag is written from another thread and read in the copy loop. I'm keeping this change small rather than moving to an atomic or a state object, since the field is just an int with a few states. Inside the loop, the status 3 branch builds `ContentValues` with `download_status` "6" and then breaks without saving it. It needs a `dao.updateByUrl(url, values)` before the break.

For resume, the code seeks the `RandomAccessFile` to `downloadedSize` and writes whatever comes back. A server that ignores Range replies 200 with the whole file, so the data lands at the wrong offset. When `downloadedSize > 0` and the response code isn't HTTP_PARTIAL, I'll reset the count to zero, truncate the file and seek to 0. `setDoOutput(true)` makes no sense for a GET request, so I'll set it to false. Tests should cover three cases: a double `start()` queues one task, a pause writes status 6, and a 200 response on resume yields a correct file.